The `TripContainer` API model refers to its serialization support through short, unclear names: `c7.v0_2`, `z6.a_2.d`, `e6.Intrinsics`, the `@y6.d_2` and `@q5.c_2` annotations, and an `enc.z(desc)` check. None of these match the kotlinx.serialization or Kotlin runtime API. This makes the class hard to read and review, and it probably does not build cleanly against the real library. The model should express its serializer in terms of the standard kotlinx.serialization and Kotlin types. Encoding, decoding and missing-field behaviour should stay the same, so trip container payloads keep round-tripping as they do today.

Today `TripContainer` is annotated with `@y6.d_2`, and its nested `$serializer` carries `@q5.c_2`. It implements a `GeneratedSerializer` imported from `c7`. The constructor that the decoder uses checks `1 != (seen & 1)` and, if the `number` bit is clear, calls `v0_2.h(seen, 1, descriptor)` followed by `throw null`. `childSerializers` wraps `StringSerializer` with `z6.a_2.d` for elements 1 to 3. `typeParametersSerializers` returns `v0_2.b`. `serialize` guards each nullable field with `enc.z(desc)`. The shapes are clearly the plugin's generated serializer, but the names hide which library call each one is.

The cause is simply that these references point at unclear classes rather than the library's own entry points. Each maps directly onto a known one. The class annotation is `@Serializable`. The serializer's marker is the `@Deprecated(..., level = DeprecationLevel.HIDDEN)` that the plugin puts on synthesized declarations. `v0_2.h` is `PluginExceptionsKt.throwMissingFieldException`. `v0_2.b` is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `z6.a_2.d` is `BuiltinSerializersKt.getNullable`. The `c7`, `e6`, `e7` and `b7` imports become `kotlinx.serialization.internal`, `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.encoding` and `kotlinx.serialization.UnknownFieldException`.

The one mapping that is not a pure rename is `enc.z(desc)`. The real `CompositeEncoder.shouldEncodeElementDefault` takes both the descriptor and an element index. The old call passes only the descriptor, so I have to choose the index for each branch. The branches guard `sizeType`, `sealNumber` and `status`, which `encodeNullableSerializableElement` writes at indices 1, 2 and 3. I pass exactly those, so the format can decide per element, as the library intends. The else branches still write the field when it is non-null. That keeps the current rule that a null field is left out unless the encoder asks for defaults.

I could have left the unclear names in place and added comments explaining each one. But the code itself already follows the plugin's generated layout, so naming the real API is the smaller and clearer step. It also lets the compiler check the calls against kotlinx.serialization. For the same reason I keep the `throw null` after `throwMissingFieldException`. The library function always throws, and the `throw null` only tells the compiler that the constructor path ends there. Element order in `childSerializers` has to stay as it is: index 0 gets the plain `StringSerializer`, and 1 to 3 get its nullable wrapper.

Other models in `com.lansavex.driver.data.api` need the same treatment for the build to be consistent. `TripLeg`, `PrivacyNotice` and `DriverNotificationDto` use the same `v0_2`, `z6.a_2.d`, `@y6.d_2` and `@q5.c_2` forms. Their `hashCode` helpers also move to `StringAppender.combineHash`, and their equality checks to `Intrinsics.areEqual`. Further models probably follow the same pattern and are worth a look too.

Tests should pin down the following:
- A container with only `number` set round-trips, and comes back with `sizeType`, `sealNumber` and `status` null.
- A payload lacking `number` fails with the missing-field exception, not a null pointer.
- A format configured to encode defaults writes the null optional fields, while the default configuration omits them. This confirms that indices 1 to 3 reach `shouldEncodeElementDefault` correctly.
- An unknown element index on decode still raises `UnknownFieldException`.